In the setup tab tests, two tests (the auto-restart toggle test and the exit-button test) repeat the sign-in, open-setup-tab and idle steps by hand. They do this only because they also need the signed-in MainActivity, which the shared setupTab helper does not expose. Every setup test should go through one helper and still be able to reach that activity, so the sign-in path is defined in one place.

Today setupTab(account) signs in with the account name plus "1234", opens the "setup" tab, idles and returns the lo_setup, but the MainActivity it gets from signIn is thrown away. autoRestartStopsAndStartsMessaging and exitStopsMessagingAndVoip both need that activity, so each calls signIn("kim", "kim1234"), openTab and idle itself. That is the same sequence as setupTab("kim"). It is duplicated only to keep hold of main, and if the sign-in details ever change these two tests could drift from the rest.

I'll keep the activity in a field, main, that setupTab sets before opening the tab, and have both tests call setupTab("kim"). Returning a pair or an extra object would mean changing every caller of setupTab, and a field avoids that. The tests already name the activity main, so once the local variables are gone those names resolve to the field and the rest of each test body stays the same. The auto-restart test's local was declared final, which a field does not need to be. JUnit creates a new test instance for each test method, so the field does not leak state between tests. The tests' assertions are unchanged, so they should pass exactly as before.